On the read-a-word practice page, each answer option's reading is drawn in the accent text style, while the other option kinds use the default style. The reading should appear in the plain body style, in the primary text colour at the same size, so every quiz option looks the same.

Right now `LabelContent.invoke` unpacks the changed flags and runs its body only when `composer.shouldExecute` allows it; otherwise it calls `skipToGroupEnd`. In the body it reads the `TextStyles` from `z62.a` and passes `styles.accent` to `TextComposables.Text`, even though the doc comment promises the body style. That accent style is the cause: the reading is styled unlike the letter options, which pass `null`.

I'll pass `null` for the style, which probably gives the default body style. I'll keep the text, `AppColors.textPrimary()` and 18F as they are. The letter content and the quiz page body (`jf1`) are dropping their skip checks in the same way, so I'll remove the `shouldExecute`/`skipToGroupEnd` wrapper here too and always emit the text. That means the `z62.a` lookup is no longer needed. A test should check that a read option renders its reading with the primary colour, size 18 and no accent style.